The institute notification callback is written against types named `E`, `b_2` and `d_2` in package `k`, with two overloaded methods both called `a`. These names are unclear and do not match the real Retrofit API, so the callback is hard to read and may not wire up. It should use Retrofit's standard callback types and method names, with the same behaviour.

Today `NotificationCallback` implements `d_2<Elravia_Notif_Response>`. It tells success from failure only by parameter type: one `a` takes an `E` response, the other takes a `Throwable`. The body is read through a bare field `b`. On a response it checks `isStatus()`. A true status sends `getElravia_notif_results()` to `showResults`. Otherwise the listener gets the generic "Something wrong" text. A failure sends "Connection Fail" to `showError`. I am moving it to `retrofit2.Callback`, `Call` and `Response`, naming the methods `onResponse` and `onFailure`, and reading the body through `response.body()`. That is the real Retrofit contract, so the framework will actually dispatch to these methods.

I am not adding a local wrapper interface, because the sibling callbacks get the same Retrofit types, apart from `VideosCallback`, which still implements `k.Callback`. Any other callbacks that still use the `k` types probably need the same treatment. The body is not null-checked here, which is worth a separate look. A test should pin three outcomes: a true status reaches `showResults` with the result list, a false status reaches `showError` with the generic text, and `onFailure` reports "Connection Fail".